The Aecoron trident doesn't draw properly. Once thrown it is just a plain vanilla trident entity, so it shows the vanilla trident look, not the Aecoron one. In hand, its item model points at the builtin entity model, but nothing is bound to draw that item, so it doesn't show up correctly. I want the trident to look like the Aecoron trident both in flight and when held, so players can see which trident they are using.

Right now the client initializer registers entity renderers for the illusion pearl, freeze ball, elemental beam and amethyst skeleton, but nothing for the Aecoron trident. The thrown entity also has no entity type of its own: it calls the vanilla trident constructor, so the game treats it as an ordinary trident and draws it with the vanilla texture. The held item's model has builtin/entity as its parent, so it needs a builtin item renderer, and none is registered for it. AecoronTridentEntityRenderer already has a static render method with the builtin-item signature, which draws with the Aecoron texture.

Other files give the entity its own AECORON_TRIDENT type with a (type, world) constructor. The (world, owner, stack) constructor sets what the vanilla one set: position at the owner's eyes, owner, pickup when thrown by a player, and the stack. Here I register AecoronTridentEntityRenderer::new against that type, and register AecoronTridentEntityRenderer::render with BuiltinItemRendererRegistry for ECItemRegistry.AECORON_TRIDENT. I chose this over extending the builtin model item renderer, because Fabric's registry is the usual hook for a builtin/entity item and keeps vanilla's renderer untouched.

One edge case is that the trident model is captured only on resource reload. Before that, ECBuiltinModelItemRenderer.modelTrident is null, so the in-hand path must draw nothing and must not crash. The test should fetch the renderer from the registry. It should check that nothing is drawn before a reload. After the reload it should check that five parts are drawn, each with the entity-solid layer on the Aecoron texture and with the (1, -1, -1) scale applied.